Logging out from Settings leaves the previous user's data behind. It clears the stored login, but the app still holds that user's cached resume and profile in memory, and the Mine screen keeps showing their name, VIP end date and avatar. The next person who logs in, or anyone holding the phone, can see another user's details. After logout, the app should keep nothing of that user, and Mine should show a logged-out state.

Right now the logout success handler in SettingsActivity blanks the SPUtils keys openId, uid, token, nickname, avatar and login_type, shows "已退出登录" and finishes. It never touches the in-memory state. Config.allUserInfoBean still holds the full resume, and ResumeApplication keeps its user info bean. Those objects outlive the session, so the next login can start from the old user's cached resume. Config.mineActivity, if it is alive, still shows the old name, VIP end date and avatar, because nothing tells it to refresh.

I will clear both caches in the same onNext and reset the Mine views directly: txtUsername to "未登录", txtVipEnd to empty, and ivAvatar to R.mipmap.logo. Mine may be null if it was never opened, so I check for that first. Resetting the views here is simpler than relying on Mine to reload on resume, and that reload would probably fire a request with an empty token. Any code that reads Config.allUserInfoBean without a null check still needs a look. A test should log in, log out, and confirm that both caches are null and that Mine shows "未登录".